When the preferred download folder path, or the HTTPDownloader fallback path, is taken by an ordinary file rather than a directory, the wizard accepts it as the download folder anyway. It should treat such a path as unusable, falling back or recovering so that a real directory results.

The default-folder logic in WizardMain reads "default folder" from prefs and accepts the path if it exists or if mkdir succeeds. Otherwise it switches to HTTPDownloader under external storage. The final attempt also runs only when the path neither exists nor can be created, and then it deletes whatever is there and calls mkdir again. The check is exists(), which is also true for a plain file. So a file sitting at either path passes both checks, and the delete-and-recreate recovery meant for a blocked path never runs. Downloads would then target a file instead of a folder.

I am replacing exists() with isDirectory() in both conditions and leaving the rest as it is. A file at the preferred path now makes mkdir fail, so the code falls back. A file at the fallback path now reaches the delete and mkdir step. If that also fails, it throws as before. An empty preference still falls through to the fallback. A test should put a plain file at the fallback path and check that a directory ends up there.